In CompleteBookingSummary, ViewDetailsAPI names its third parameter querynumber, yet it carries the booking id from onCreate and is sent as "id". The misleading name makes the request hard to follow. The parameter should be named for what it holds, with behaviour left unchanged.

ViewDetailsAPI receives bkkid from onCreate as its third argument. It then puts UserUid under "uniqueid", corpoUid under "corpuid" and that third argument under "id" in an inner object, which it nests under "corpo". The parameter is called querynumber, but nothing here treats it as a query number. It is the booking id, and the Javadoc has to explain that indirectly ("the third parameter receives bkkid"). I will rename it to bookingid, update its single use in the jsonBody1.put("id", …) call, and reword the Javadoc to name the parameter directly.

This is a pure rename. The parameter is local to the method, so no caller changes. The JSON keys and the nesting stay exactly as they are, so the server sees the same body. The same naming cleanup is happening alongside in ActiveSigleSummary and ViewUploadDocumentsAdapter. A test would only need to confirm that the request body is still {"corpo": {"uniqueid", "corpuid", "id"}} with the same values.